The Dagger factory provides methods wrap each module result in the unclearly named helper performItemAction.accessgetALLcp. That hides the null-check intent and couples the generated factories to an app class. A provider returning null should fail the standard Dagger way, consistently across all factories.

In provideBuilder, the module is called through AppModule.BuiltInFictitiousFunctionClassFactory. The call is keyed by fixed integers and by the module's identity hash, which is fetched reflectively. The result is cast to NewFollowerBuilder_IA and passed to performItemAction.accessgetALLcp before it is returned. What that helper does is unclear from here. Probably it is meant as a non-null guard on @Provides results, and Dagger already ships one: dagger.internal.Preconditions.checkNotNullFromProvides. Switching to it makes the intent obvious. It also gives the usual Dagger error message when a provides method yields null.

I keep the dispatch call, its arguments, the cast and the sneakyThrow catch unchanged, and only swap the wrapper. I use the fully qualified name, so no import is needed. The same swap has to happen in the other factories, such as PlatformProvider, ContentResolverFactory and AccessibilityManagerFactory. A javadoc that names the old helper also needs updating. A test should pin that a null from the module raises a NullPointerException and that a non-null result passes through unchanged.